The coroutine state machines get their suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED`, a project class with an unclear name, instead of Kotlin's standard marker. Every invokeSuspend should compare against the real coroutine-intrinsics marker, so suspension checks agree with the runtime and readers know what the value means.

In ProgressNotifierCall.invokeSuspend, the first thing done is to read a local `$this$suspendable` value from `clearPendingFiles.COROUTINE_SUSPENDED`. The when on `label` then presumably returns that value when the notifier call suspends. Many other lambdas in package `o` use the same reference: SeekingValueCollector, AdjustInitLogLambda, DisconnectLambda, handlePrepareComplete and others. Whether `clearPendingFiles`'s value is the same object as the runtime's marker still needs a look. If it isn't, an identity check against what a suspend call returns would never match, and suspension would be treated as a normal result. Either way, the indirection hides what the value is.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I'll also drop the `o.clearPendingFiles` import here, since nothing else in this file seems to need it. Wrapping the marker in a new helper would just recreate the same indirection. The same swap has to happen in every file that reads `clearPendingFiles.COROUTINE_SUSPENDED`. Once they are all done, `clearPendingFiles` may be left with no callers, and that needs checking. A test should run a lambda whose callee really suspends and assert that invokeSuspend returns the exact intrinsic marker, then resumes correctly.